Nothing checks that tapping a cell in the in/out table toggles its selection. The first tap on a cell should select it, and a second tap on that same cell, which now has focus, should unselect it while focus stays on the cell. The test helper also forces its own fixed-size layout after every idle, so the tests may not match what the real activity does.

Today `idle()` in `TableEditorTest` idles the main looper. It then measures the activity's `RecyclerView` at exactly 1000 by 2000 and lays it out. `toolsOnInOutTable` only reads the header cell (0, 4) before calling `runTools`, so nothing covers finger taps on cells. I want to send real touches, so the forced measure and layout should go. A relayout after each tap could rebind or recycle rows, and then `cell(3, 0)` might hand back a different `EditText` than the one I tapped. It could also hide what the tap did to selection and focus. Probably the layout the activity does on its own, driven by the looper, is enough for `cell()` to find the views, but I still need to check that the other tests hold up without the forced pass.

The test sends an ACTION_DOWN and an ACTION_UP at (5, 5) to `cell(3, 0)`, then idles. It does this twice. After the first tap the cell should be selected; after the second it should not. After both taps the cell must still be focused, and `runTools` should still pass afterwards. With the `View` usage gone, I swap that import for `MotionEvent`.